When a download fails, the download screen gives no sign of it and stays showing the old progress text. When the server answers with an error status such as 404, the error body is still written to disk as if it were the file. The screen should show "下载失败" in both cases. A file of unknown size should not produce a nonsense progress value.

The handler already has a DOWNLOAD_FAILED branch, but it is empty, so a failure message changes nothing on screen and tvResult keeps its last text. In the OkHttp callback, onResponse calls writeToSDCard whatever the status is, so a 404 page gets saved and shown as progress. I'll make the DOWNLOAD_FAILED branch put the message object into tvResult. In onResponse I'll check response.isSuccessful: a success goes on to writeToSDCard, anything else sends DOWNLOAD_FAILED with "下载失败". I still need to check that the onFailure path sends that same message text, because the test expects exactly that string.

In the write loop, the progress is read * 1.0 / contentLength. When the length is unknown, contentLength is -1, which gives a negative percentage. I'll send DO_DOWNLOADING only when contentLength > 0 and skip progress otherwise, rather than guessing a value. The test should cover two cases, a closed port and a missing apk on the test server. For each it should wait for tvResult to read "下载失败" and check that btnInstall stays GONE.